After a user finishes the face check and their real name is verified, the IM account they use as a doctor keeps showing the old nickname. The IM profile should take the verified real name once verification succeeds. Then patients and colleagues see who they are actually talking to, and the test suite should check for this.

Right now theFaceCheckVerifiesTheRealNameBeforeTheDoctorCertification verifies user 13800000002 (userId 2). It walks through the face check and asserts that the backend store has isAtt "1", realName "李华", the idCard in attInfo, and an empty faceOrders table. Nothing checks the IM side. The requirement is that the IM identity, which for a doctor is probably keyed "doc_" plus the userId, gets its nickName set to the verified realName. So the test should look up imUsers by imId and assert the nickName. The sync is probably asynchronous, so I wait until the record exists with waitUntil and only then compare the name.

I'm moving the test to 13800000004, userId 4. The scenario needs a user who is logged into the IM as a doctor, and I assume the fixtures set up user 4 that way. That is a guess, and I still need to check the seed data. Every userId reference in the test has to move to 4 together: the users lookup, the attInfo lookup, and the imId "doc_4". The app code that pushes the nickname to the IM after verification still needs a look and may need its own change. The test pins down the outcome only: after success, imUsers doc_4 carries "李华".